The dialog action handler assigns a fragment's KProperty array to a local in nearly every switch branch and then never reads it. The same dead locals show up in several other callback classes as well. They make each branch look as if it depends on the named fragment class, and they pull in an import that does no real work. That is misleading to anyone reading or changing the dispatch. The dead locals and the KProperty import should go. Every branch must keep its current null check, dismiss or return value, and the order of those steps.

In DialogActionHandler's invoke, several branches cast arg0, then assign a static KProperty array to a local, then call Intrinsics.checkNotNullParameter and do the real work. Cases 2, 3, 4, 8, 9, 10 and the default read an array such as UserAddressOptionsFragment.delegatedProperties, OrderCheckinFragment.delegatedProperties or LoginPhoneFragment.delegatedProperties into kPropertyArr through kPropertyArr7. Nothing reads those locals afterwards. The dismiss calls, the return of lorlaTiaDetailsItem.text and the returns of Unit.INSTANCE never touch them. So the only thing they add is a false link between a dialog callback and some unrelated fragment.

The cleanest fix is to delete each of those assignments and the kotlin.reflect.KProperty import they alone need. I could rename them or leave a note saying they are unused, but that keeps the noise. Reading the arrays through some helper would keep a dependency that serves nothing.

The one point to weigh is whether reading a static field matters beyond the value itself. Touching a class's static field can trigger that class's static initialisation. If some fragment relied on being initialised from here, removing the read would change timing. That seems very unlikely for a property-delegate array, since the fragment initialises itself when it is created anyway. Still, I want a quick look at those fragments' static blocks to confirm nothing has side effects beyond building the array.

The same pattern sits in the other DialogActionHandler, in ViewClickListener and in ScopedProvider. There the field names vary (bindingProperties, propertyDelegates, properties, propertyRefs, propertyReferences), so I will clean those up together. I will also remove the KProperty import from each file once it has no other use. Before dropping an import I should check that nothing else in the file uses KProperty.

Comments in this class say which cases act the same. One notes that cases 2, 4, 8, 9 and the default call T0() on the dialog. Another says the FoodBottomSheet case calls dismiss() through its m_2 type. Those comments describe behaviour and do not mention the locals, so they stay as they are.

A test should drive invoke with each case index and pin the observable results. For the bottom-sheet branches, dismiss is called on the passed dialog and Unit.INSTANCE comes back. Case 10 returns the item's text. A null argument still fails the null-parameter check, with "dialog" or "it" as the reported parameter name.